The response-body wrapper that records read failures still calls Okio's old static `Okio.buffer(...)` entry point. After moving to a newer Okio, that call is deprecated or no longer compiles from Kotlin. It should build cleanly on the new Okio API, and its read-failure capturing should behave exactly as before.

Right now `CapturingResponseBody` wraps `delegate.source()` in an anonymous `ForwardingSource`. Its `read` catches an `IOException`, remembers it in `failure`, and rethrows it. That wrapper is then passed to `Okio.buffer(...)` to build `bufferedSource`. In the Kotlin-first Okio, the `Okio` class-level helpers are replaced by top-level extension functions. So the import and the call style both have to move to the `okio.buffer` extension, which is the idiomatic form. I could keep a Java-style static call through a facade, but that gets flagged as deprecated, so calling `.buffer()` on the wrapped object is cleaner.

Nothing else changes: the failure recording, `close()` delegating, and the other overrides stay as they are. The build file probably needs the Okio version bump, and any other `Okio.` static uses elsewhere in the project still need a look. A test should still pin down that a read error from the delegate is captured and rethrown through the buffered source.